Once the lighter is lit, the flame animation keeps ticking after the activity is paused, even though the wake lock, microphone and sensors are already released. The flame should hold its frame while paused and carry on from there on resume, so no work runs in the background.

Today lighterOn posts each frame through a fresh new Handler() and reschedules itself every 49 ms. The chain only ends when neither isMic nor lighterStraight is set, and pausing the activity changes neither. onPause stops the recorder and unregisters sensors, but it has nothing to cancel the pending runnable with. I will post through the shared mHandler instead, clear it in onPause with removeCallbacksAndMessages(null), and call lighterOn again from onResume when isPlay is set. Clearing everything on mHandler is simplest, but I still need to check that nothing else posted there has to survive a pause.

The onResume restart relies on onPause having removed the old run. Otherwise there would be two chains, because isPlay only guards the strike path. I will extend the existing pause/resume test. It opens the lid, strikes and lets two ticks pass, then pauses. After three more ticks the flame must still show fireStraight[1]. After resume, one tick must move it to fireStraight[2].